Two test classes, LauncherTest and BrowseTest, each keep a private helper for grabbing the latest dialog and checking its title. The BrowseTest copy never checks that the dialog is actually showing. Dialog checks should be shared and consistent, so every test confirms both title and visibility.

Right now LauncherTest has a private shownDialog(title). It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, asserts the shadow's title, and asserts isShowing(). BrowseTest has its own folderDialog(title) that does the same cast and title check but skips the showing assertion. So a folder-selection dialog that got built and then dismissed, or never shown, would still pass there. The shared TestSupport class already has click, which taps a dialog button and runs what the tap posts. The lookup-and-check step belongs right beside it.

I'll move the stricter version into TestSupport as a static shownDialog. That file needs imports for ShadowDialog, assertEquals and assertTrue. I'll delete both private copies and point every call site at TestSupport.shownDialog, then drop the now-unused ShadowDialog import from BrowseTest. I'm choosing the stricter variant and not keeping two behaviours, because the browse tests should also prove the dialog is on screen. Their folder dialogs probably are showing when tapped, but I need to confirm those tests still pass once the extra check is in.